Device-type checks throughout the app compare against bare integers such as 5, 14, 6 and 10. Nobody can tell which hardware a number means without looking it up, and a mistyped value compiles silently. The checks, including the WDS accessory check in the zone list adapter's unattached-accessory cleanup, should read by device name while behaving exactly as they do today.

In ZoneListAdapter, deleteOldUnAttachedAccessory only looks up the zone's position in items and noSensorItemsList when zone.getDeviceType() != 5. The 5 means the WDS accessory, but the code gives no sign of that. The same raw numbers appear in HMBackgroundUtils, NestedZoneListAdapter, WDSPairingFragment, the global lock and standby fragments and AttachAccessoryFragment. So the fix is a shared DeviceTypes constants class in the ui.constants package, next to CommandTypes. Each call site gets the same treatment. A local constant or comment in each file would leave the values scattered and could let them drift apart.

Each constant has to hold the same integer the literal held, so no condition changes. Here that means WDS is 5 and the check stays a not-equal test. Other sites also rely on REMOTE_AIR_SENSOR, NEOPLUG, REPEATER and the thermostat types, so each mapping needs checking against its old literal. A simple test should pin each constant to its expected value. Another should confirm that a WDS zone is still skipped by deleteOldUnAttachedAccessory.